The codebase uses a home-grown Geometry2 type that several packages import under different names. This is the case in places like LayerFeatureWriter, exporters, map source info and sorters. We want one shared geometry type from JTS (org.locationtech.jts.geom) across the whole project, so geometry values can pass between modules without conversion or mismatch.

Right now LayerFeatureWriter imports app.geometry.Geometry2. It reads each feature's geometry through AttributeValues.getGeometry() into a Geometry2 local, walking the features from the end back to the start and logging when the geometry is null. Other files import geometry.Geometry2 or app.geom.Geometry2, so the same idea sits under several package names. That is the real problem. I'll switch the whole project to JTS Geometry in one sweep rather than adding adapters or wrapping JTS behind Geometry2, since a wrapper would just keep the duplication alive.

Here the switch is only the import and the local variable's type. The null check and the loop stay as they are. AttributeValues.getGeometry() must return the JTS type too, so that still needs a look, along with any Geometry2 calls on this local further down, which must have JTS equivalents. The other app.geometry imports (GeometryCollection, LineGeometry, LineNode, ArrayType) stay for now, and I'll probably need to confirm they still interoperate. A test should pin down that features with null geometry are still logged and that non-null geometries are written the same way as before.